Sorting the punch items overview by a column breaks when some items have no value for that column. The null values make the sort fail. Items with empty values should sort cleanly and come before populated ones in ascending order. The reverse applies when descending.

The sort method builds a BeanComparator from the requested property name and hands it to Collections.sort. It then handles "desc" afterwards, probably by reversing the list. BeanComparator's default comparison of property values does not cope with nulls. So when a PunchItemsNodeBean has a null in the sorted property, the sort probably throws instead of ordering the list. I could filter or default nulls in the beans, but that changes the data. Wrapping the default in Commons' null-handling comparator would work too. Passing my own comparator into the BeanComparator constructor is small and explicit, though.

That comparator returns 0 when both values are the same reference, which covers both being null. It puts a lone null first. Otherwise it casts to Comparable and calls compareTo. So properties must still be Comparable. The desc step is left as it is, so in descending order nulls should land last. A test should sort a list with mixed null and non-null values in both directions and check the order.